In the wheel reward handling, the free-food branch keeps the looked-up cached item in a one-letter variable, `f`, which makes the code harder to read at a glance. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `WheelResultListener`, when the result's "type" is 1, the code looks up the free food with `AppHelper.findCachedFoodById` using the "value" id. It stores it in `f`. If `f` is null it shows a simple error message and returns. Otherwise it passes `f` to `MyApplication.getInstance().setSelectedFood`, then clears `foodItemLayout` and redraws the cart and price summary. Nothing is broken. The name `f` just says nothing about what it holds.

I'll rename the local to `food` in its declaration, the null check and the `setSelectedFood` call. Those are its only uses in this block. It's a method-local `final` variable, so nothing outside the branch can refer to it and no callers need changing. I'll keep the logic, the message and the order of calls as they are. In the same spirit, `SmsCodeListener.onCounterChanged` gets its parameter renamed from `counter` to `code`. That one is also local to the method. No new test is needed. Existing behaviour for a found id and for a missing id should stay unchanged.